Nothing in the upgrade screen's test suite covers the "invite fans" flow. A user on the upgrade page taps the invitation button on a level and should land on the share page, where their own activation code appears as "激活码：A8K2Q9" for the test user. Without a test, a regression in passing the code along, or in opening the share page at all, would go unnoticed.

UpgradeActivityTest already builds UpgradeActivity against the TestServer. It waits for the level list in R.id.recyclerView to load and checks that buying a level creates an unpaid order with level_id "2". Nothing exercises the invitation button on a level row. That path starts another activity, AtyContainer, which has to receive enough from the intent to show the user's code. I want a test that follows the whole path rather than only checking which component is started, because the value is in the code reaching the share page's text.

The list loads asynchronously, so I wait until the adapter reports 3 items. Then I measure and lay out the RecyclerView at 480 by 2000, because otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. I click R.id.invitationBtn on position 2. Starting the share page may also happen after a network reply, so I wait for peekNextStartedActivity to be non-null before taking the intent. I then build AtyContainer from that exact intent and assert that R.id.shareCodeText reads "激活码：A8K2Q9". That text probably comes from the signed-in fixture user's data on the server. The test needs the Robolectric shadowOf static import and the AtyContainer import. Whether AtyContainer fetches the code itself or reads it from the intent still needs a look. Either way, the test pins down what the user sees.